In the aleman form, lookupInFormEnvironment decides whether to return the default through an obscure bit-arithmetic flag and a long worked-example comment. It is hard to read and check. I want the rule written plainly: return the default when there is no environment or the symbol is unbound, with the same results as today.

Today the method sets missing to 1 when formEnvironment is null and 0 otherwise. It then computes optionalBoundP as ((missing + 1) & 1) != 0 and feeds that into a nested ternary. Tracing it through, a null environment gives optionalBoundP false, so the test reduces to !false and the default comes back without touching the environment. A non-null environment gives true, so the default is returned only when isBound fails, and otherwise get(symbol) runs. The logic is correct but needlessly indirect, and the comment exists only to explain the trick.

I'll replace all of it with one short-circuit condition: formEnvironment == null || !formEnvironment.isBound(symbol). The null check must come first so isBound is never called on null. The leading comment already states the rule, so the trace comment can go. The frances and Screen1 forms carry the same pattern and get the same rewrite, and the ingles version is also being touched. A test should pin down three cases: a null environment returns the default, an unbound symbol returns the default, and a bound symbol returns its value.